The fragment tests borrow their shared Robolectric helpers (click, idle, text, assertStarted, image) from HomeTest. This means TaskHallTest and PersonalTest depend on another test class just for utilities, and any change to HomeTest can break them. The shared UI test helpers should live in one neutral place that every test imports the same way, and HomeTest should keep only its own logic.

Today HomeTest defines the package-private static helpers idle, click, text, assertStarted and image. TaskHallTest statically imports four of them from HomeTest, and PersonalTest imports several too. So HomeTest carries Fresco and ReflectionHelpers imports for a helper it shares with other classes, and PersonalTest still reads the latest popup window through shadowOf(a.getApplication()) on its own. I plan to move these helpers into a shared Ui class in cn.galnoza.jints. I will name the activity-start check next, since it pulls the next started intent, and add a popup helper. In TaskHallTest only the imports change, plus the two assertStarted calls that become next(a, TaskDetailsActivity.class). The behaviour should stay the same: compare the component class name of getNextStartedActivity.

HomeTest also loses the helper bodies and their now-unused imports. HomeTest.shown stays in HomeTest because it depends on HomeTest's fragment logic, and PersonalTest keeps importing it from there. A few edge cases matter. The helpers must remain static. click still has to idle the main looper after the click. next consumes the intent from the queue just as assertStarted did, so the calls in a row inside loops keep working. The existing suites passing unchanged is the check.